Today the host app's media implementation is never used. At init, the plug-in lookup for the media service loads no class, so the registration passes null and MediaService stays on the built-in default. The video service lookup already works this way and replaces its default. Media should behave the same: the host's media service should be found by name at init and replace the default.

Right now InitTest says outright that no plug-in media class is loadable. That is why it checks that MediaService resolves to the default MediaServiceImpl. The video side shows the intended path: the plug-in's video service is found by name, and it is DPVodManagerServiceImpl under com.bytedance.sdk.dp.host.vod. So the name-based lookup works when a matching class exists. The media lookup probably fails because there is no class under the name it asks for, or the name it uses is wrong. The fix is to provide a host media implementation, DPMediaServiceImpl under com.bytedance.sdk.dp.host, and to make sure the init lookup resolves that exact name.

I want to keep the name-based discovery instead of hard-wiring the host class into init. That keeps the core free of a compile-time dependency on the host module, just as video does today. One edge case is the class failing to load. The null registration already leaves the default in place, and that fallback should stay. The class name the lookup uses needs a check against where the new class actually lives. So do the proguard or keep rules, so the name survives. For the test, I swap the import. MediaService must now resolve to DPMediaServiceImpl, and the VideoService assertion stays as it is. I also update the comment so it says both plug-in services replace the defaults.